Several job tests each carry their own copy of the same small helpers, such as finding a view by its text, signing in and reading preferences. The copies have already drifted apart, so the tests now behave differently. I want one shared version of each so every job test finds and taps views the same way.

AccountJobsTest has its own static withText. It walks the view tree from a root and returns the first TextView whose text matches, or null. It uses this to find a drawer entry, then climbs parents until it reaches a clickable row. SearchJobTest has a near-identical copy with one real difference: it returns null for any view that isn't VISIBLE, so hidden matches are skipped. That split is the drift I want gone. I'll point both call sites at Host.withText rather than have one test borrow the other's copy, since Host already holds the shared navigation helpers.

The risk is the visibility rule. If the shared finder skips hidden views, the drawer lookup in AccountJobsTest now relies on the drawer list being VISIBLE right after the toolbar button is tapped. It probably is, but I need to check before I trust it. With the local helper gone, the TextView import becomes unused. The same cleanup also covers signIn, prefs and the timeout override in the other tests. The tests should still show that drawer navigation reaches its page and that tapRow in search still ignores hidden text.